Two tests in the profile jobs suite build their fixtures in ways a real user never would. The reopened-profile test creates a card object by hand, starts a bare Activity and calls the navigator directly to pass in her photo. The own-profile test seeds a `new_headpho` field that the server fixture probably doesn't need. The tests should reach these screens the way the app does: through the in-app userinfo link, with the photo stored on the fake server's user record. Then they check real behaviour and don't break when the navigator's internals change.

Right now the friendliness/守护 test reopens 晴晴's profile by building an `OtherUserInfoReqParam` with `userid` "300003" and a `midleheadpho` URL. It spins up a plain `Activity` through `Robolectric.buildActivity` and calls `IntentNavigator.openUserInfoByParam` from it. It then picks up the `OtherUserInfoActivity` with `next`. This path passes the photo in through the intent from a fake caller. It doesn't show that the profile screen gets the photo from the server, and it ties the test to a navigator method signature and a request-param class that a user never touches.

The other tests in this class already reach profiles with `follow("in://userinfo?userid=...", ...)`. The own-profile test further down does exactly that for `MyselfUserInfoActivityformiliao`. I'll do the same here. I'll put `headpho` on the stored user with `server.store.user("300003").addProperty(...)` and follow `in://userinfo?userid=300003`. The screen then loads her head photo from the fake server the same way it would in the app. The rest of the test stays the same: it waits for "晴晴" and "已隐身" and taps `dcb_myselfstate`. I could keep the card approach and only tidy it. But that still leaves a fake caller activity and a call into the navigator's internals, which is the coupling I want to get rid of.

In the own-profile test, `full` sets `headpho`, `smallheadpho` and `new_headpho`, all to the same URL. `headpho` and `smallheadpho` look like the fields this test relies on, so I'll drop `new_headpho` and keep those two. I should check that nothing in that test depends on `new_headpho` being set before I take it out.

Once these changes are in, the `OtherUserInfoReqParam`, `Robolectric` and `IntentNavigator` imports have no users in the file, so they go. `Activity` is probably still used elsewhere, so it stays. The reopened test should still prove that the profile opened through the link shows her name and hidden state, with the photo coming from her server record. If the screen needed the photo through the intent, the test would now catch that.